The modify-email screen still calls its base activity and toast helpers through short, meaningless names, and reads its context through a one-letter field. Other screens now use descriptive names for the same helpers: setting the title, wiring the back button, showing a toast, showing and dismissing the loading dialog, showing an alert, and the shared context. This screen needs to use the same names so it builds against the shared base activity and reads like its siblings. Its behaviour must not change: the same prompts, loading indicator handling, guards and email save.

Right now this activity sets its title with G0 and wires the back button with V. It shows prompts with Z0, shows the loading indicator with L0, dismisses it with X, and opens the long-message dialog with T0. It calls ToastUtils.n with a field called c, and it checks c for null in every guard on entry points and network callbacks. None of these names says what it does. The comments around them only help a little, for example the note that setText receives the key itself, unlike Z0.

Sibling activities that extend the same BaseActivity are moving to descriptive members. They check context instead of mContext, call dismissLoadingDialog instead of hideLoading or dismissLoading, call showToast instead of showMessage, call showAlertDialog instead of showTipDialog, and call ToastUtils.showToast with context. If the base class and ToastUtils offer only the descriptive names from now on, this file has to follow or it will not build. Even if both sets of names stayed, this screen would be the odd one out. So I map each call directly: G0 becomes setTitleTranslated, V becomes setBackButtonListener, Z0 becomes showToast, L0 becomes showLoading, X becomes dismissLoadingDialog, T0 becomes showAlertDialog, ToastUtils.n becomes ToastUtils.showToast, and c becomes context. I don't want private wrappers in this class that keep the old names alive. That would hide the rename instead of finishing it, and the next reader would still need to learn what Z0 means.

It has to be a pure rename, so I keep every call in its current place and order. The guard on context, isFinishing and isDestroyed stays first in every callback. In the pre-check, the loading indicator is still started once in checkEmailAndSendCode and dismissed in both pre-check callbacks, and sendResetCode still starts no second indicator. The mix of the activity-level toast and the static ToastUtils toast stays as it is. The submit and send-code validation paths use different routes today, and changing that would be a behaviour change, not a rename.

A few branches need care because they are easy to disturb. One is the Android S branch, where a message longer than 20 characters goes to the alert dialog with the "operation_prompt" title and false as the last argument. Another is the a_134 case, where the toast gets the key and emailError.setText also gets the raw key. In sendResetCode, the network check still runs before the lifecycle guard. The UserAPI2 calls in saveUserEmail only swap c for context, and the isDiy choice between user_name and email stays the same.

Some calls in this file keep their short names: NetworkUtils.e and StringUtilsDawn.h. Sibling screens call NetworkUtils.isNetworkConnected or isNetworkAvailable and StringUtilsDawn.isEmail, so those two probably need a look as well. I'll confirm whether the old names still exist before deciding whether they go in the same pass. The other activities that use the old base members also have to be updated together, or the project won't compile.

The first test is that the project builds against the renamed base class. After that, a quick behaviour check should confirm these points:
- An invalid or empty email shows the correct-address prompt and does not hide the keyboard on submit.
- With no network, only the network-out prompt appears.
- The loading indicator appears once during the pre-check and disappears on both success and failure.
- The countdown timer starts only after a confirmed send, and the send button is re-enabled after any failure.
- A response that arrives after the screen is closed touches no views.
- A successful update stores the new address in the cached profile under the right field.